The shop video player view calls the video library through short names that don't match its public API: classes like e2_2 and w2_2.d_2, and methods like e0, W, M and c, plus a helper imported from an unclear sa package. Because of this the view is hard to read and hard to build against the library as published. The view should use the library's documented classes, listener callbacks and methods. Playback must behave exactly as it does now: same looping, autoplay, error release, same-URL skip and user agent.

Right now the view implements a listener interface written as w2_2.d_2 and overrides methods named i and s. It builds the player through w_2.b_2(...).i() and registers itself with e0. When the surface is ready it attaches the texture view through W. On first start it calls e(2), M(true) and e0 with an anonymous listener whose S method handles errors. It sets the source with d. When binding a URL it compares mediaSource?.c()?.u?.a to the new URI, builds a user agent through v0_2.n0, and creates the source through a factory named source.w_2.b_2 using .c(e2_2.d(uri)). None of these names tell a reader what is happening, and they don't line up with the library's public surface.

The fix is to name each of these by its meaning. The listener is Player.Listener. The callbacks are onVideoSizeChanged, onRenderedFirstFrame and onPlayerError. The builder is ExoPlayer.Builder(...).build(). The other calls are addListener, setVideoTextureView, setRepeatMode, setPlayWhenReady and setMediaSource. On the source side, the URI lives at mediaItem.localConfiguration.uri, the user agent comes from Util.getUserAgent, and the source is built with ProgressiveMediaSource.Factory(dataSource).createMediaSource(MediaItem.fromUri(uri)). For the data source I use DefaultDataSourceFactory, which takes a context and a user agent, the same two arguments passed today.

I am keeping the existing local names as import aliases, so MediaItem imports as e2_2, Player as w2_2, ExoPlayer as w_2, and so on. The alternative is to rename every use in the file. That would touch the field types and the rest of the class for no change in behavior. The aliases keep this edit limited to the library boundary, and a later pass can drop them. The one fully qualified use inside the binding method, the source factory, gets the real class name written out, since it has no alias.

The risk is mapping a member to the wrong meaning. The size callback assigns videoHeight from n and videoWidth from u. I map those to height and width in that order, and a swap here would quietly break the transform. The repeat mode stays the literal 2, which should match the library's repeat-all constant. Play-when-ready stays true. The error listener still calls releaseDelay, and the comments say that is posted and nulls the player, so later calls do nothing. The URI check keeps its chain of safe calls, because localConfiguration can be null. In that case the comparison fails and the source is rebuilt, the same as a mismatch. The first-start guard on mediaSourceAttached still attaches the source only once, but the flag is set only when a source exists, so the listener is attached again on each start until then.

Nothing else in the file needs to change beyond these call sites. Other code that refers to this view's listener type, or to the old short names, still needs a look. I also need to confirm that the library version the module depends on exposes Player.Listener, VideoSize and MediaItem.localConfiguration. Older versions name some of these differently.

A test should pin down a few things. Binding the same URL twice must leave the media source instance unchanged. A different URL must replace it. A size change must set width and height the right way round. Starting playback twice must not add the error listener twice. And a reported player error must lead to the player being released.